The continuation classes in the dumps package, including the loadPage resume frame, do not compile. The Kotlin coroutine types are not imported, and each one builds a Result in a way Java cannot express. I want them to compile again, keeping the same behaviour of returning the suspension marker unchanged.

Right now invokeSuspend in the loadPage frame sets the sign bit on label and calls repository.loadPage(null, null, 0.0, this). It returns COROUTINE_SUSPENDED by identity and wraps any other value with new Result<>(result2). The file uses CoroutineSingletons, ContinuationImpl, DebugMetadata and Result without importing them. kotlin.Result is an inline class, and its constructor is probably not something Java code can call with new.

I am adding the four kotlin imports and sending the wrapping through one shared helper, Results.box, instead of repairing each construction site. RefreshContinuation, DeleteWallContinuation, UnfriendContinuation, MarkPublicViewedContinuation and the others have the same new Result<> construction, so they all need the same edit. I still need to check that Results.box exists in this package and how it boxes the value. A test should confirm that COROUTINE_SUSPENDED comes back as the same instance and that any other value, including null, comes back boxed.